The view-binding classes for our activities store the views that carry click listeners in private fields with hex-like names such as view7f08019f and view7f080197. These names say nothing about which view they hold. When someone reads or debugs a binding, they have to go back to the findRequiredView call to work out which field is the pay button and which is the back arrow. We want every such field named after the view or target field it holds, consistently across the binding classes. Behaviour must not change: the same views, listeners and unbind cleanup.

In OrderActivity_ViewBinding, the constructor finds four views: order_have_add_v, order_add_address_fl, back_iv and to_order_pay_bt. It attaches a DebouncingOnClickListener to each and stores the view in a private field. The point of storing them is unbind. Unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field, so the listeners stop keeping the activity reachable. The problem is that the fields are called view7f08019f, view7f080197, view7f08005b and view7f080267. The names carry no meaning, and pairing each setOnClickListener(null) in unbind with the right view means counting positions.

My plan is to rename each field after the thing it holds, with a ClickView suffix so it reads as the holder for listener cleanup. Where a target field exists, I use that field's name: vHaveAddressClickView and vNoneAddressClickView. Where the view has only a method binding, I use the resource id: backIvClickView and toOrderPayBtClickView. I considered dropping the fields and reading the views back from the target in unbind. That only works for vHaveAddress and vNoneAddress. Unbind has already nulled those by the time the listeners are cleared, and back_iv and to_order_pay_bt have no target field at all, so the fields have to stay. Giving them plain names is the least invasive fix.

The same scheme applies to the other binding classes. OrderAginActivity uses vNoAddressClickView because its target field is vNoAddress, not vNoneAddress. MessageCenterActivity, VerifyingActivity, AddressListActivity and MyOrderActivity get backIvClickView, plus verifySeeLlClickView, orderAddAddressFlClickView and searchIvClickView respectively. AddressListActivity binds order_add_address_fl without a target field, so there its name follows the id. One point needs care: the old hex names were shared across classes. For example, view7f08005b appeared in several classes and view7f080197 in two. That was harmless because the fields are private per class, and the new names are private per class too. Inside a single class, every old name has to map to exactly one new name, in the field declaration, the constructor assignment and unbind, or unbind will clear the wrong view or fail to compile.

Behaviour must stay identical. That covers the findRequiredView calls and their error strings, the debouncing listeners, the order of operations in unbind, and the "Bindings already cleared." guard. A useful test binds each activity, fires a click on each bound view and checks that the handler runs. It then calls unbind and checks that the target fields are null and the stored views have no click listener. A second unbind should still throw IllegalStateException.